The exhibition repository provider still builds its Retrofit service from the old `exhapi.ExhApi` interface. The project is moving to renamed API interfaces, and `ExhibitionRepository` now expects the exhibition API. The provider needs to follow the rename so the module compiles against the current API.

Right now `ExhibitionRepositoryProvider.invoke()` asks `RetrofitHelper.instance.createApiService` for `ExhApi::class.java` and passes the result to `ExhibitionRepository`. Other view models are being moved off older service interfaces too, for example `ActivityCenterApi` to `ActivityApi` and `CommonApi` to `SolmeRenApi`. The exhibition service interface is now `app.exhibition.ExhibitionApi`, so this file needs to point at it. `DetailViewModel` now gets `exhRepository` through this provider, so a mismatch here breaks that screen's build.

The fix is small. I change the import, change the class literal passed to `createApiService`, and update the KDoc so it names the new interface. I keep the provider uncached on purpose, as its comment says: each call builds a fresh repository, and caching stays with the caller's `by lazy`. A test should check that `invoke()` returns a repository backed by an `ExhibitionApi` service and that two calls return distinct instances.